When a coordinator layout receives new window insets, the children that fit system windows and have an attached behavior never get a chance to handle them. The loop over children does nothing, so their behaviors cannot consume or adjust insets. Each such behavior should receive the insets left over by earlier ones, and dispatch should stop once the insets are fully consumed.

Right now `onApplyInsets` grabs `insets.impl` once, checks whether it is consumed, and then walks the children. Inside the loop the condition requires `impl.isConsumed()` to be true, but we only enter the loop when it is false. `impl` never changes, so the branch can never fire. No behavior's `onApplyWindowInsets` is ever called. The layout's own bookkeeping (`layout.w`, `setWillNotDraw`) still happens. The child dispatch is simply dead code.

I'll make the insets a local `var` and, for each child with `fitsSystemWindows` and a non-null behavior, pass the current insets to `behavior.onApplyWindowInsets(layout, child, insets)`. The result replaces the local value, so later children see only what earlier behaviors left. The consumed check then has to read `insets.impl` each time, not a stale cached `impl`. After any behavior reports the insets consumed, the loop breaks. The equality check against `layout.v` and the draw-flag logic still run on the incoming insets, because the reassignment only happens inside the loop. A test should put two behavior-bearing children in the layout, have the first consume the insets, and assert that the second is not called. Another test should check that a child without `fitsSystemWindows` is skipped.